Android API-level checks in the ActivityThread H callback hook compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. That makes the version gates hard to read and review. They should use the named Build.VERSION_CODES constants, matching the cleanup of magic numbers across the app, with no behaviour change.

In this class, tryHookActityThreadH returns early in non-debug builds when SDK_INT is at least 28. The pending-work-finishers lookup reads the LinkedList field on SDK_INT 26 and above, and the ConcurrentLinkedQueue field below that. Both thresholds are literal integers. A reader has to remember that 28 is Pie and 26 is Oreo to see why the hook backs off and why the field type differs. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants are defined as 28 and 26, so every comparison keeps its exact semantics, including the >= bounds.

I'm not adding local constants or a helper. The framework already names these levels, and the other activities and PrefHelper are getting the same treatment, using VERSION_CODES, View.NO_ID, Color.TRANSPARENT and Context.MODE_PRIVATE. No test should see a difference. At most, a quick check on an API 26+ and a pre-26 device can confirm that the right static field is still read and the release-build early return still happens on P and later.